The level ranking screen no longer builds against the current ranking data and request classes. Its entry type and the call that starts the ranking request no longer match them. The screen should compile again and load the level ranking as before, matching the point and time tabs.

Right now the level fragment loops over response.list as TurtleRankData.TurtleRankEntry. It hands req.execute() to addSubscription so the request is tied to the fragment's lifecycle. The ranking data's per-row type is now TurtleRankData.L, an unclear name. The request object exposes getSubscription() rather than execute(). The point and time tabs, and the Turtle rank fragments, are being moved to the same names. I follow those names here rather than adding an alias or renaming the data class, so every ranking tab uses one vocabulary.

Nothing else in this fragment should change. Each row is still built with type 1 from uid, level, point, order, avgtime, username, grouptitle and osspath. The click listener is still reassigned on each load. I still need to confirm that getSubscription() actually starts the request, as execute() did, and that it returns something addSubscription accepts. If it only exposes a lazy handle, the list would never load. A test should check that opening the level tab fills the list with type-1 rows in server order, and that the subscription is released when the fragment goes away.